The view-binding classes store the back button in fields with meaningless names such as view2131297317 or view0_0, and the name changes from class to class. Readers cannot tell which view the field holds. The field should have a readable name that matches the actionbar-left button it references, and every binding class should use that same name.

In TransferActivity_ViewBinding, the constructor looks up R.id.iv_activity_actionbar_left with findRequiredView, keeps it in view2131297317, and attaches a DebouncingOnClickListener that calls clickView. unbind clears the listener and then sets the field to null. The code already works. The problem is the name: view2131297317 looks like a raw resource number and says nothing about the view. Other binding classes hold the same button under view0_0. I'll rename the field after the id it holds, ivActivityActionbarLeftView. I'll use that name in every binding class so a search for the back-button field finds all of them.

Since this is a pure rename, the field's declaration, its assignment, and both uses in unbind have to change together. Nothing else in the class reads the field. The binding classes that use findViewById keep their null guard in unbind, now with the new name. Behaviour should stay the same, so the test is a compile check, plus a check that unbind still detaches the listener and can't run twice.